When a reference is picked for a forum post, the "<NONE>" placeholder reference stays in the post's reference list beside the real document. Picking an actual reference should replace "<NONE>", so the post shows only the real references and does not claim to have none.

Today ForumReferenceComponent.add loops over the incoming refs. For each one it checks the model's inner list for an existing entry, probably to skip duplicates, and then adds it. Nothing removes an entry whose referenceModule is "NONE". So when a user picks a Vendor from the popup, the placeholder survives next to the Vendor. The fix is that any incoming ref whose referenceModule is not "NONE" (compared ignoring case) first clears every "NONE" entry through delete(ref). That way whatever bookkeeping delete does, such as updating the view, still runs.

I iterate over a new ArrayList copy of getInnerList(), because deleting while walking the live list would probably break the iteration. If the incoming ref is itself "NONE", nothing is cleared, and the existing duplicate check still governs it. The UI test should open a new post showing "<NONE>", pick a vendor by refNo, and wait until the post shows the refNo and no longer contains "<NONE>".